The swap screen's EventDispatcher callback implements an interface with an unclear short name. It returns a unit value from an equally opaque type, and it null-checks the account id through a helper whose meaning isn't obvious. Anyone reading or debugging the swap flow has to guess what these are. The callback should be expressed in the standard Kotlin function-type, Unit and intrinsics vocabulary so its intent is readable, with unchanged behaviour.

EventDispatcher is a lambda-style callback keyed by an index. It implements a_2 and overrides a(). It returns s_2.a as the unit result. In the transaction branch, it pulls accountId from fragment.displayedAccount, guards it with wl.i.c, then posts a TransactionEvent through ApiBridge. Those names say nothing to a reader. From how they are used, they probably correspond to Function0, invoke, Unit.INSTANCE and Intrinsics.checkNotNull. I'm switching to those real types rather than adding comments or wrapper aliases, because the sibling classes ViewModelSupplier and LayoutAction get the same treatment and the callers should see the standard interfaces.

Behaviour must stay identical. The switch on index, the null-safe read of displayedAccount and the non-null assertion before posting are unchanged. If accountId is still null, the assertion throws exactly as before. Whoever invokes this dispatcher probably calls a() today and still needs a look, because those call sites must move to invoke() or they won't compile. A test should construct the dispatcher for the transaction case and check that invoke() returns Unit.INSTANCE. It should also check that it posts the event when an account is present and throws when displayedAccount is null.